The tests and the task code refer to the protobuf byte-string type by an unclear name, `l_2`, and to its empty value as `l_2.U`. Resume tokens and write-stream tokens are typed with it throughout: TargetData, MutationQueue, the dispatch code and DocumentStoreTest. Nobody reading this code can tell what the type is, and it does not line up with the public protobuf API that the rest of the project and any new test would use. Resume tokens, stream tokens and their empty defaults should be expressed with the standard protobuf byte-string type and its documented empty constant. Behaviour stays as it is.

Today every token-carrying value in the task layer is declared as `com.google.protobuf.l_2`. That covers the `resumeToken` field and constructor of TargetData, `withResumeToken`, MutationQueue's `lastStreamToken` and both `setLastStreamToken` overloads, and the casts in DispatchTask and DispatchHandler. The empty token is spelled `l_2.U`, and a one-byte token in the test is built with `new l_2(new byte[]{7})`. The name says nothing about what the type is. It also forces the test to know that `U` is the empty instance and that a public byte-array constructor exists, which is not how the public protobuf API is normally used.

The need is readability and alignment with the real API. These values are byte strings, so I want them typed as `ByteString`. I want the empty default written as `ByteString.EMPTY` and a concrete token built with `ByteString.copyFrom(byte[])`. I could keep the odd name and add a comment or a thin wrapper, but that leaves two vocabularies for the same value and pushes every future test to learn both. Changing the declared types at the source (TargetData, MutationQueue) and then following the compiler to every use is the straightforward route.

There is an edge to consider. DispatchTask and DispatchHandler cast an untyped `targetObject` or `batchResult.streamToken` to the token type. Those casts must name `ByteString` now, or the calls they feed will fail to compile against the new signatures; the DispatchTask comment already says a mismatched identifier throws there. Equality matters too. The test asserts that `lastStreamToken` equals the token passed in, and then equals the empty value after `DispatchTask(store, 0, ...)`. `ByteString` has value equality, and the assertions compare against the same reference or the shared `EMPTY` instance anyway. TargetData is Serializable, so the resume token's serialized form may be affected. Whether any persisted TargetData needs to stay readable still needs a look.

Beyond the files I am touching, AddTargetTask passes the empty token into `withResumeToken`, and it needs the fully qualified new name. Any other file that imports or casts to the old type must move as well, because once the signatures change, anything still using the old name will no longer compile against them. I'll grep for the old identifier and its `.U` member across the project to catch the rest.

For the tests, DocumentStoreTest should keep pinning the same behaviour with the new spelling. A bundle-loaded target is created with an empty resume token. Target release works with such data. Acknowledging a batch stores the exact stream token from the BatchResult and clears the batch and its overlay. The stream-token dispatch resets the token to empty. A BatchResult without a version for the written key still triggers an AssertionError. The garbage-collection test builds ten TargetData entries with empty tokens and should behave the same. No new assertions are needed; the point is that all existing ones still hold under the standard type.